The user-data managers carry method names that mislead readers. Trip and ticket methods end in meaningless numeric suffixes, such as the public trip update entry point that other services and tests call. Worse, the overridden "available" check means the opposite of its name: it is true when a ticket's stored value is missing or empty, and the trip manager always answers false. Rename these so each name says what the method does and callers read correctly, with no change in behaviour. The same applies to the numbered success callback in the bus code service.

Today the trip manager routes every status change through a private updater with a "2" suffix. That includes the string-based path, which parses the status and lets a null result be ignored, and the public updateUserData2 used by the bus code service and the activity tests. Restoring from storage and processData both go through initUserData2, and the current status is read through getStatus2. The ticket manager uses a "3" suffix on its public initializer. The suffixes carry no meaning that I can find; it is unclear why they were added. They make these methods look like variants of some other method, which none of them are.

The overridden isAvailable is the real problem, because its name inverts its meaning. In the ticket manager it returns true when the stored ticket is null or has an empty value, and then the getter falls back to defaultTicket. Read aloud, "isAvailable() ? defaultTicket : value" says the opposite of what happens. The trip manager's version is deprecated and always returns false. Under the current name that reads as "never available", but in practice it means "never invalid". Calling it isInvalid makes both overrides read correctly without changing any return value.

I am keeping this a pure rename and am not flipping the boolean to keep "available". Flipping it would change the result seen by every caller of the base method, and I would have to invert each call site. A rename keeps the logic byte-for-byte the same, so the compiler finds every caller for me. The method carries @Override, so the declaration in BaseUserDataManager has to be renamed too. Every other subclass and every caller of the base method needs the same change, and I still need to look for them across the project. The PatchProxy calls keep their string ids ("594", "596", "599", "601", "464", "466", "477") and their parameter and return class arrays unchanged. That dispatch is probably keyed by those ids and not by method name, but I should confirm it so existing hot patches keep matching.

One thing to check before dropping the suffixes: the new names must not collide with methods the base class already declares. If BaseUserDataManager has its own initUserData or updateUserData, a private method in the subclass with the same name could shadow or conflict with it. The same goes for a public one. The parameter types here are TripInfo and TicketType, so overloads would compile, but I want to be sure no call resolves to a different method than before. The comments that mention the old names also need updating, in the trip manager, in the ticket manager and in BuscodeServiceImpl. Otherwise they point at methods that no longer exist.

Beyond the managers, BuscodeServiceImpl calls updateUserData2 after making sure the trip manager is released, and its anonymous callback defines onSuccess2. That callback must match whatever the callback interface declares, so the interface and its other implementors have to be renamed at the same time. The activity tests and UserDataManagersTest call updateUserData2 directly and need the new name. While I am in the ticket manager, I will tidy the raw ArrayList and the redundant TransitTlvItem cast in deserialize. Neither changes behaviour.

For tests, the existing observer sequence in UserDataManagersTest is the right pin. It should produce the same four events with the same lastStatus values through the renamed updateUserData, showing that the newer-or-manual and changed-status filters are untouched. I would also assert that the ticket getter returns defaultTicket exactly when isInvalid() is true. I would check that the trip manager's isInvalid() still returns false.